The hand-written deserializers cast the result of every decodeNullableSerializableElement and decodeSerializableElement call, such as orderId, created and error in AlertPatchResponse. These casts add clutter and hide type mismatches behind casts. The decode paths should read cleanly while behaving exactly as before.

In AlertPatchResponse's decode loop, each index branch calls decodeNullableSerializableElement with a typed serializer and the current local as the previous value. It then casts the result to String or Boolean before setting the mask bit. The method is generic over the serializer's type, so StringSerializer.INSTANCE should already give a String. The casts therefore probably add nothing. Worse, they would turn a wrong serializer into a runtime ClassCastException rather than a compile error. I drop the casts and leave the mask bits, indices, previous-value argument and UnknownFieldException branch as they are.

The same pattern runs through the other response and model classes, so I treat them all together. The risky spots are the list fields read through a serializer array, like items, payments and pendingAlerts. That only compiles if the array element type lets inference reach List, so it still needs a look. A test should decode each response with all fields, explicit nulls and missing fields, and confirm the values and the seen mask are unchanged.